Opening the invite red packet feels wrong today. After sharing the invite and coming back to the screen, a tap on the red packet should start its opening at once, with the content side visible, and the amount should fill in once the server answers. The tap should not sit waiting on the network. And if the user closes the red packet before the amount arrives, the reward should still be credited, and the invite screen behind it must keep running rather than closing or breaking. Both cases matter because slow networks and impatient users are common.

The red packet on the invite screen comes up after the user shares and the screen resumes. Tapping `img_redbag_start` claims the reward from the server, and the dialog then shows the content view with the amount in `text_redbag_money`. The existing test only checks the happy path: the amount lands, the balance grows by it, and `img_redbag_end` leads on to `MyIncomeActivity`. Two timing cases have no test. The first is whether the tap itself waits on the claim. The second is what happens when the claim's reply reaches a red packet the user has already closed. I suspect the flow waits on the claim before it reveals the content, and that the reply handler assumes the fragment and its host are still alive. That still needs a close read of `RedBagDialogFragment`.

I want the tap to switch to `img_redbag_content` straight away and send the claim in the background. The reply should only write the amount if the fragment still has its view. I could instead keep the claim first and show a loading state. But the screen already has an opening animation that can cover the wait, so I'd rather not add another dialog. Also, when the dialog has gone, the reply must not reach for `requireActivity()` or anything else that could end the invite activity. It should simply drop the UI update. The claim itself stays server-side, so the balance still rises even when the user backs out early.

The edge case is dismissal through back press between the tap and the reply. In that window the claim has already been sent, so the credit should happen, but there is no view left to fill.

For tests, I'll first pull the share-then-resume setup into a helper that returns the red packet, since both new cases need it. The first test pins that the click returns in well under a second, that the content view is visible right after it, and that the money text fills later. The second test presses back right after the click, waits for the balance to rise, and gives the late reply a short grace period to arrive. It then asserts the invite activity is not finishing. Both tests clean up the claimed keys and restore the balance, as the existing test does.